On an action's detail screen opened from a group, tapping "next" is supposed to show the next action with its own step pictures and captions. Instead, the previous action's detail rows appear to stay in the list with the new ones added after them, so after a few steps the list becomes a mix of several actions. Someone following a workout then sees instructions that belong to a different exercise. When a user moves to another action, the detail list should show that action's entries only. A regression test should cover this.

The action detail screen, JmjsDzkDetailActivity, receives a group of DzkGroupListBean items through the "_data" extra, along with the starting "pos" and "id". Tapping dzk_detail_next_click_id loads the next action, and its detailsList fills the dzk_detail_recy_id RecyclerView. The likely cause is that the load handler appends the newly fetched details to the adapter's existing data and never replaces or clears it. That fits the symptom of rows piling up, but I still need to read the loading code to confirm it before changing anything. Whatever the fix turns out to be, the list has to be reset on every load. That includes the case where the new action's detailsList is empty, which should leave an empty list rather than the old rows. The previous button, if the screen has one, probably goes through the same path and needs a look too.

The test builds the screen the way a group would open it. It stubs GET /actions/11 and /actions/12 on the fake backend. Each action has one detail entry with a caption that no other entry shares ("撑直手臂" and "膝盖朝前"). The activity is started with type 1, id 11, pos 0 and a two-item group. The test waits for the first caption to appear, clicks next, and then waits for the second caption. Waiting only for the new row would pass even while the bug is present, so the test also asserts that the adapter holds exactly one item. That count check is what catches the accumulation.

I use the existing row helper and await, as the neighbouring course tests do, because the loads are asynchronous. The test needs imports for DzkGroupListBean and ArrayList. Keeping one detail per action makes the expected count plainly 1.